Saving an edited picture to the app's DCIM folder reports success even when the file could not be opened. It also asks the media scanner to list the image before any bytes are written. As a result, a failed save looks like a good one, and the gallery may be told about an empty or missing file. The save should report failure whenever the file cannot be opened or written. The gallery should only be told about a file once it is complete.

In saveBitmap, the MEDIA_SCANNER_SCAN_FILE intent is broadcast right after its data is set. At that point createNewFile has not run yet, nor have the PNG compress and write. The FileNotFoundException branch returns success, which is still true, so only a general IOException gives false. The doc comment even describes this. Callers therefore cannot tell a file that never opened from a good save. Any scan that runs early may pick up nothing or a zero-length file.

I move sendBroadcast to after fileOutputStream.close(), so the scanner runs only on a finished file. I make the FileNotFoundException branch return false. Then every open or write failure is reported the same way, and the doc comment must change to say so. I keep the separate catch rather than merging it into IOException, because it is the smallest change. The compress still targets the byte array with fixed quality 100, and the quality argument stays unused. SaveImageTask2 has the same shape and needs the same two fixes. A test should check that an unwritable path gives false and sends no scan broadcast, while a good save sends exactly one broadcast after the file holds data.